The grid composable in ObdScreenKt is being renamed from SlotGrid to GridLayout, and call sites across the project are being brought in line. ContentLambda2 still calls SlotGrid and names it in its docs, so it will fail to compile once the rename lands. It needs to follow the new name.

ContentLambda2 dispatches on kind. The label constructor sets 0 and calls TextActionButton. The other constructor sets 1 and calls ObdScreenKt.SlotGrid, passing first cast to S.u_2, second cast to ConnectionUiState, flags, builder cast to b2.c_2, the composer, and changed with its low bit set through I.d_2.V. The same pass over ObdScreenKt also renames other members: PidCell becomes SensorCell, LayoutPicker becomes LayoutSelectorBar, and ObdPanel becomes MeterContent. So SlotGrid becomes GridLayout, and every caller has to follow it.

I only change the call target. The cast types, the argument order and the changed-versus-flags handling stay exactly as they are. The class doc and the inline comment both name the target, so I update them too, or they will point at a method that no longer exists. I still need to search the rest of the project for any other SlotGrid references. The first check is a build. A test should pin down that the kind 1 branch reaches GridLayout with the same arguments as before.